In the player screen's audio quality dialog, the first option (128) appears already checked. But if the user just presses Select without tapping a row, the app does not treat that as choosing the checked option. What it does with the choice instead still needs checking, but it can be a different quality or no proper download at all. Pressing Select should download exactly the quality the dialog shows as checked. The video quality dialog already behaves this way for its default row. Both dialogs, and the delete confirmations elsewhere, should also be written with readable builder calls.

In `showAudioQualityDialog`, the builder is given the four audio options with row 0 as the checked item. Just before that, `selectedQuality` is set to -1, and a comment says it stays -1 until a row is tapped. `QualityIndexListener` probably writes the tapped index into `selectedQuality`. `DownloadConfirmListener` then reads it when Select is pressed. So the screen and the state disagree: the radio button shows 128 chosen, but the value passed on is -1. I still need to look at how `DownloadConfirmListener` handles -1. Whatever it does, it is not "the checked row".

There are two ways to fix this. I could teach `DownloadConfirmListener` to map -1 to row 0. The video path works like that: its comment says `QualityConfirmListener` falls back to the last list entry, which is also the row it checks. Or I could start `selectedQuality` at 0, the same index the dialog checks. I'll do the second. The initial value and the checked index then sit next to each other in one method, so there is no hidden rule in another class that has to stay in step. I'll leave the video dialog's -1 and its fallback alone. That pair already agrees with its checked row, `arraylist1.size() - 1`, and changing it would also mean changing the fallback.

The dialogs are built with a class named `t`, with short methods `a` and `b` whose meaning is unclear. `b` sets the negative button in one place and builds the dialog in another. I'll switch to `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems`, `setPositiveButton`, `setNegativeButton` and `create().show()`. Then the checked index and the button roles can be read directly. The confirm-delete and delete-all dialogs in the music and video fragments use the same pattern, so they change the same way. In the video fragment I'll also reset the file list at the start of each listing. That way an empty folder clears the old entries, and delete-all then shows the empty-files toast.

A test should open the audio quality dialog and press Select without tapping any row. It should then check that the download asks for the first listed quality, not some other value. A second case should tap a different row, for example 320, and confirm that choice wins. For the video dialog, a test should check that pressing Select untouched still picks the last listed quality. The shared Robolectric helper for running the main looper and reading the screen text is probably enough for this.